In updateSubmitButtonText, the flag that decides between the submit label and the pay label is named isInteroperable. It actually means the payable amount is below the ePay minimum. That misleads readers and invites wrong reuse. The name should say what the flag measures, with button behaviour unchanged.

When the destination is InvoiceSubmitDestinations.PAYMENT, the function reads payableAmount from invoiceSubmitViewModel.cartHeiStateFlow.value and compares it with PaymentUseCase.MINIMUM_EPAY_AMOUNT using a strict less-than. True gives R.string.submit_invoice and false gives R.string.pay. The local is called isInteroperable, but nothing in the expression is about interoperability. It is purely a threshold check, so the name contradicts the comments around it, which speak of amounts under the limit. I'll rename it to isBelowEpayMinimum, which matches the comparison exactly.

I'm keeping the when on the boolean and the strict comparison as they are. An amount equal to the minimum still gets the pay label, as the existing comment says. Other destinations stay untouched. The variable is local, so no other code needs updating. Any test should check that amounts just below the minimum show submit_invoice, and that an amount exactly at the minimum or above shows pay.